The books screen's tab handling calls methods on the tab layout, its tabs and its fragments by short, unclear names that do not read as the tab library's listener and tab API. Selecting a tab should reliably reload the matching list: done books on the second tab, canceled books on the third. The same tab wiring is used on the favorites and office screens and should be consistent there too.

Right now BooksActivity reaches its tabs through calls like tabLayout.v(index).n(view), registers itself with tabLayout.c(this), and implements the listener as N0, V and y0, reading the position with tab.f(). Those names are unclear and probably don't line up with TabLayout's public methods or with the OnTabSelectedListener contract, so the @Override methods likely don't override anything and the selection callback may never run. I'll switch to getTabAt, setCustomView, addOnTabSelectedListener, getPosition, and onTabSelected, onTabUnselected and onTabReselected. The fragment calls also change from a generic refresh() to loadDoneBooks() and loadCanceledBooks(). I still need to confirm those methods exist on the done and canceled fragments with the right visibility.

The behaviour itself stays the same. Index 1 reloads done books, index 2 reloads canceled books, index 0 and any other index do nothing, and the unselected and reselected callbacks stay empty. The listener is still added after setupWithViewPager, with addTabTitles after that, because setupWithViewPager rebuilds the tabs and would throw away custom views set earlier. requireNonNull still turns a missing tab into a NullPointerException. FavoritesActivity and OfficeActivity use the same pattern and need the same renames. OfficeActivity's slider and Blurry calls have similarly unclear names that should move to their libraries' real methods. A test should select each tab and check that only the matching fragment reloads. It should also check that the custom tab title views are still in place after setup.